The app's in-process server tests repeat the same steps in every class. They import click, start and login from a separate home helper, and each spells out by hand how it checks that a screen was launched: fetch the next started intent, then compare its component class name. MainActivityTest also clicks its tabs directly and then idles, instead of using the shared click step. Tests should share one set of steps from their common base, with one way to assert "this screen opened next", so each test reads as what the user does.

MainActivityTest today static-imports click and start from Home and shadowOf from Robolectric. It checks launches two ways. The policy links read shadowOf(main).getNextStartedActivity() and compare the class name to HtmlActivity. The push loop reads the application shadow's next started activity and compares it to screens[i]. The tab loop calls performClick and then await(() -> true). BookShelfTest does the same, with a tile of its own and a two-argument login from Home.

I want the shared steps on ServerTest, since every one of these classes already extends it, so they are inherited and the static imports go away. I plan one step, next(Class), that asserts the next started screen is that class and returns its intent, so callers can still read extras such as the page title or bookId. It has to find launches made from main and from the application, because the push test relies on the latter. That is why I want one helper rather than two variants. The tab loop switches to click, which should carry the idling that performClick plus await did by hand.

Other files change with this. BookShelfTest drops its local tile and calls login with just the user, and BookDetailTest loses imports it no longer needs. Home's helpers probably go or shrink, which still needs a look. I also want ServerTest to close the screens a test opened after each test, so state does not leak between tests. The existing assertions must hold: same tab fragment types, same HtmlActivity titles, and the push screens in order with PushExtras.type reset to 0.